The data-binding implementation classes match variable ids against raw integer literals such as 9 and 10 in setVariable and notifyPropertyChanged. If the generated id assignments shift, these comparisons silently bind the wrong variable or none at all. They should follow the project's actual binding ids.

Right now FragmentTabBarUserBindingImpl compares variableId with 10 to reach setViewModel and with 9 to reach setPresenter. The presenter setter then calls notifyPropertyChanged(9). The comment above the branch restates those numbers. Nothing ties 9 or 10 to the presenter or viewModel variables except the hope that the ids never move. Adding or renaming a binding variable anywhere in the module could renumber them. A caller passing the real id would then fall through to the else branch, or land in the wrong setter and fail the cast.

I'll import com.melsano.whys.BR and use BR.viewModel and BR.presenter in place of the literals. I'm doing the same in the other binding impls that hard-code 2 through 10, such as FragmentTabBar3BindingImpl and FragmentEnShortBindingImpl. Using the named constants is preferable to fixing the numbers once, which would just break again later. The now-stale numeric comment probably needs a look. A test should set each variable through setVariable using its BR id and check that it reaches the right setter. Any other id should still return false.